The two confirmation dialogs in the browse screen, one to empty the list and one to delete an entry, use button handlers whose names only say "confirm" or "cancel". It is hard to tell what each button actually does. Each handler should be named for its effect, in line with the new login screens, with no change in behaviour.

JVBrowerActivity builds two AlertDialogs. One shows str_empty_message and wires OK to EmptyConfirmListener and Cancel to EmptyCancelListener. The other shows str_dele_message and wires OK to DeleteConfirmListener and Cancel to DeleteCancelListener. Those names describe the button, not the action behind it, so a reader has to open each class to learn that OK in the first dialog clears history and OK in the second deletes an item. The new LoginActivity and LoginDialog name their handlers for what they do, such as WirelessSettingsClickListener and FinishDismissClickListener, and I want this screen to match. I will use ClearHistoryListener, DeleteItemListener, DialogCloseListener and DialogDismissListener.

This is a rename only. Titles, messages, button strings and the builder calls stay the same. The listener classes themselves have to be renamed in their own source files. I still need to check those bodies, and any other place that builds the old names, so that nothing refers to a class that no longer exists. I am keeping the two cancel handlers separate rather than merging them, because I have not yet checked that they behave the same. A test should confirm that OK in each dialog still clears or deletes, and that Cancel only closes the dialog.